The news tests start the news screen directly with its start intent. A farmer never arrives that way: they open the home screen and either switch to the news tab in the bottom navigation or tap the news "view all" link on home. The tests therefore prove nothing about the paths people actually use. The tab could show the wrong filter, or the home link could break, and the tests would still pass. I want the news tests to begin at the main screen and follow those two real routes. They should check that the news tab lists the server's news under "All Topics", and that opening a news item from the list shows its detail. They should also save screenshots of each screen along the way.

At present the test's `openNews` helper signs in as farmer01 and then builds a `NewsActivity` from `NewsActivity.getStartIntent` with Robolectric. It waits until the title "Pruning season starts" appears and returns the activity. One test asserts a body snippet is present. The other finds the row holding the title and climbs parents until it reaches one with a click listener. It calls `performClick`, expects `NewsDetailActivity` as the next started intent, opens it, and checks for "let light in" and the title. None of this goes through `MainActivity2`, so the bottom navigation, the tab's filter label and the home link are never exercised.

The neighbouring tests for manuals, videos, dashboard and geotrace are all moving to the same pattern. Each builds `MainActivity2`, waits a moment with `Screens.idle(500)`, taps a home element through `SignedIn.tap`, and opens whatever `Screens.nextStarted()` reports. Each also carries `@Config(qualifiers = "w360dp-h740dp")` and native graphics mode so that `Screens.dump` can render realistic screenshots. I'll match that here so the suite reads consistently and produces a coherent set of images.

News has two entry points, so I'm splitting it into two tests instead of keeping the shared helper. The first builds `MainActivity2` and selects bottom-nav item 1 with `setSelectedItemId(1)`. It then searches inside `R.id.vp`, which is probably the view pager hosting the tabs, rather than the whole decor view, so it can't match the title somewhere else on home. It awaits the title and asserts that `R.id.txt_filter` reads "All Topics". Using the raw id 1 assumes the menu item ids are plain indices. If the menu defines named ids, this needs to change to the real id, so I should check the menu resource. The second test taps `R.id.lblNewsViewAll` on home and opens the started activity. It then does the same row-to-clickable walk as before, through `SignedIn.tap`, and checks the detail. I'm dropping the old body-snippet assertion. The list half of F1 is now covered by the tab test, so a second content probe adds little.

The idle before tapping matters. Home content loads asynchronously, and the link may not be laid out or wired yet right after `setup()`. For the tab test I rely on `Screens.await` with its 10000 ms timeout, because the fragment fetches news after selection.

Swapping `performClick` for `SignedIn.tap` presumably sends a real touch, which catches views that are disabled or covered. That helper, like `Screens.dump`, has to exist and behave the same for every test, so I still need to check it. The tests must pin down four things: the tab shows server news with the default "All Topics" filter, the home link leads to a news list, a tapped item starts `NewsDetailActivity`, and that detail shows both the title and the body text.